Tracker reading type ids are carried as a wider number than the server accepts, so every place that sends them to the server has to narrow them by hand. The ids should be plain ints from the reading type, so that building tracker target requests needs no narrowing.

Right now, when I build the targets array for a tracker, I call `target.getReadingType().getId()` twice and cast the result to int both times. The first cast feeds `rid`, which the `rid < 0` check uses to log "Error creating Target" and skip the target. The second cast fills `trackerReadingTypeId` in the JSON body. The casts exist only because `getId()` returns a wider type. Since the reading type id is becoming an int, they are redundant noise, and I drop both instead of keeping them as no-ops.

The negative-id guard stays as it is. It still catches a negative id, but a large value no longer wraps here. The comment above the cast describes wrapping on the cast, so it probably needs rewording once the cast is gone. Other callers of `getId()` that store the result in a long, or compare it with one, still need a look. A test should check that `trackerReadingTypeId` in the body equals the reading type's id, and that a target with a negative id is logged and left out of the array.